The picture grid adapter and the news adapter extend a base class, o3.h_2, whose name is unclear, and they fetch items through a one-letter method, a(i). This makes the paging behaviour hard to read and to maintain. Both adapters should build directly on the standard AndroidX paged list adapter, and read items by its usual accessor, while binding and view types behave exactly as they do now.

PictureGridAdapter extends o3.h_2 and reads its entries with a(i) in two places. bindPicture casts the result to CBPicture before binding, reading the stored version once into lastVersion. getItemViewType uses the same lookup and returns the position itself for a null entry. The class comment also refers to a(i). NewsAdapter extends the same class and passes a null DiffUtil.ItemCallback to its constructor. Judging by how these are used, o3.h_2 is probably a paged list adapter under an unclear name, and a(i) is probably its item getter. I still need to confirm that against the class itself.

My plan is to make both classes extend androidx.paging.PagedListAdapter, import it, and swap a(i) for getItem(i). I'll keep the CBPicture casts and the null-entry view type as they are, and update the comment to match. I prefer this to adding a wrapper or renaming inside o3.h_2, because the standard type is clearer to anyone reading the code. The raw superclass type stays unparameterised, so the casts remain. Other subclasses or callers of o3.h_2 probably need the same switch. A test should check that a null placeholder still yields its position as the view type, and that bound pictures match the submitted list order.